In the word-search screen, the code that prepares the selected verse for the image screen splits it into a local array called `a`. That name says nothing about what the array holds. It should be renamed to describe its contents, so the split-and-pick logic reads clearly, with behaviour left unchanged.

Right now `select_verse` is split on the "<br><br><b>" marker into an array named `a`. When that array has at least two elements, element 0 becomes `first` and element 1 becomes `second`. Otherwise both stay null. The comment above it already explains that only the first verse and its reference go to the image screen. Even so, a one-letter name makes the index checks harder to follow and is easy to confuse with other locals in a long method. I am renaming it to `parts`, which describes the pieces of the split string.

This is only a rename inside the method, so the length check, the indices and the null defaults all stay exactly as they are. I should make sure no other `parts` variable already exists in that method's scope. No other files need to change. The existing behaviour is worth keeping pinned in a test: input with the marker yields both pieces, and input without it leaves `first` and `second` null.